The view binding classes, RecyclerWithIncludeBinding among them, implement an interface called a_2 and look up child views through b_2.a. These names say nothing about what they do, so the bindings are hard to read and do not fit the standard AndroidX view binding contract. They should use the standard interface and lookup helper, with the same behaviour as today.

Today RecyclerWithIncludeBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for the recycler view and for the included layout's root. If either comes back null it breaks out. The names a_2 and b_2 are unclear. From how they are used, a_2 seems to be the binding contract and b_2.a a child-view lookup by id. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to do the same in the other binding classes (AppBarBinding, StateListBinding, ButtonPairBinding and so on) so they stay consistent. I am not adding a local helper: the library already provides one.

The null checks, the order of the lookups and the missingId flow all stay as they are. The included content is still checked only at its root, and ProgressBinding.bind still handles what lies inside it. I still need to check that the viewbinding dependency is on the classpath. Any remaining users of a_2 and b_2 also need a look before those two can go. A test should confirm that bind still fails when a required id is missing and still succeeds on a complete layout.